The view binding classes for our form layouts do not agree on how they look up child views. ContentFormBinding and several sibling bindings go through a project-local ViewFinder helper. Others call an opaque a_2.a from y3. We want every binding to use the standard view-binding library lookup. That removes the dependency on our own helpers and keeps the bindings consistent with what the view-binding tooling itself emits. Behaviour must stay exactly the same.

ContentFormBinding's bind method walks a labelled missingId block. It sets id to each ViewIds constant in turn: content, input, button, secondInput, guideline. It fetches each view with ViewFinder.findChildViewById(rootView, id) and breaks out on the first null, so id names the missing view. The helper is generic enough that the result assigns straight to SGContent2View, Guideline and so on without a cast. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and is also generic. So I can swap the import and the call sites one for one. Lookup order, null handling and the error path built from id stay as they are.

I am choosing the library method over keeping ViewFinder and redirecting it internally, because that would still leave a project-local layer for no gain. The same swap has to happen in DualInputFormBinding, ToggleFormBinding, SwitchFormBinding, GuidelineGridBinding and ButtonInputBinding, which uses fully qualified calls with explicit casts. Afterwards ViewFinder and a_2 may have no users left, but that still needs a look. The build also needs the viewbinding artifact on the classpath, which I should confirm. The comments about same-typed views such as input and secondInput still hold, since the library lookup checks IDs, not types. A test should bind a layout with all views present. It should also check that removing one view raises the error naming the first missing id in lookup order.